Each screen builds its Retrofit client with its own hard-coded web service base URL, and the screens disagree about which host to use. Every network call should go to one configured base URL, so that switching servers means editing one place, not hunting through screens.

Right now ChallengeMainFragment builds an OkHttp client and a Retrofit instance inline, with a literal base URL ending in /api/webservice/, then stores it in the shared static AppConstants.retrofit before creating ChallengeDashboardInterface. The other screens do the same thing, but their literals point at different hosts. Since every screen overwrites AppConstants.retrofit, whichever screen ran last decides the host for code that reads that field. That is why the drift between the screens matters.

I'll point each builder at a single constant, WebServiceName.BASE_URL, in the api package, and import it where it's needed. I'm deliberately not reworking the per-call client or the shared static field, to keep this change small. I still need to check that the constant ends with a slash, because Retrofit rejects a base URL without one, and that it's the host the backend actually uses. A test should confirm that requests from these screens reach that single base URL.